The premium screen's purchase button still uses the old locations of the shared preferences and view-binding helpers, and reads a product field that no longer matches the plan shown on screen. Clicking it should act on the plan whose offer text the user currently sees.

PremiumClickListener imports AppPreferences from prefs and ViewBindings from state. Other classes now import them from app.camera and app.util2. In case 0 it reads ViewBindings.productDetails and treats null as "the query has not returned", which the user sees as a connection problem. The premium screen's price text now comes from ViewBindings.currentPurchase in app.util2. So the button should read that same field, or it could act on a different product than the one whose offer is displayed. I could keep a productDetails alias in sync with currentPurchase, but two copies of one piece of state would drift, so one field is simpler.

The null branch and its comment stay as they are. A null currentPurchase still means nothing has come back yet, and the connection-problem path keeps handling it. Any other code still using state.ViewBindings or productDetails needs a look. A test should check that after a plan is chosen, clicking the button uses the product whose description is shown. With no product loaded, it should take the connection-problem path.